The JS bridge handler for key-value writes, along with many other modules, still parses JSON through the bundled `copy.google.json` copy of Gson. The app should use the standard Gson library everywhere so there is one JSON dependency to maintain and upgrade.

Right now `KVWriteBridgeHandler` logs the incoming data and calls `new JSON().fromJson(json, KVModel.class)` from `copy.google.json`, then returns early if the result is null. The same vendored `JSON` class shows up across the codebase: `CacheManager`, `Request`, `AttriConfigHelper`, `FeatureFlagsAPI`, `BridgeWebView`, `ReportEventBridgeHandler` and `GscDeviceEventManager` all import it. Two of them also import its `TypeToken` or `GsonBuilder`. I want all of them moved to `com.google.gson` together, so nothing is left on the copy.

In this handler the change is just the import and `new Gson()`. `fromJson(String, Class)` has the same signature, so the null check and the write path stay as they are. I still need to confirm two things: that the project declares the real Gson dependency, and that `KVModel` doesn't rely on annotations from the copied package. A test should check that a typical kvWrite payload still produces the same `KVModel` fields.